Two TariffPrice objects, even of different subclasses, count as equal whenever their hash codes happen to match. A hash collision can therefore make different prices compare equal. Equality should hold only when every field that feeds the hash actually matches.

Right now equals in TariffPrice casts the other object to TariffPrice and returns true as soon as the two hashCode values match. Hash codes are only 32-bit summaries, so two prices with different tariffId, price, cashback and so on can still collide. Sets, maps and any dedup logic would then quietly merge distinct tariffs. The doc comment still wants cross-subclass equality, and I keep that behaviour. I only tighten the condition to a field-by-field comparison.

The fields I compare should be exactly the ones hashCode uses, so that equal objects still share a hash. That set is probably tariffId, hash, price, fakePrice, discountProcUsed, additionalDiscountProc, tokenPriceClean, _demandType, cashback, promoDiscountPrice and operPaySum. I still need to check that list against the hashCode body. additionalDiscountProc gets compareTo == 0 rather than ==. That matters if it is a BigDecimal, where == also compares scale. hashCode must then not be scale-sensitive for that field, and I need to check this too. Tests should cover two objects with a forced hash collision but different fields being unequal. They should also cover equal fields across two subclasses comparing equal, and additional discounts that differ only in scale comparing equal.